The dropdown row for a shop list still calls opaque helpers for clipping the icon and bounding the spending ratio. Their names do not show what they do, and the same helpers appear across several screens. The icon clipping and the 0–1 clamp of amount / budget should read clearly and behave exactly as they do now.

In the dropdown row, the 36-size icon box is clipped to the shape x.e.a by G3.b_2.j, and then gets a background at 0.18 alpha of the list's parsed color. The progress bar value is amount / budget clamped by c.v_2.j with bounds 0.0 and 1.0. The comment gives an example: 30 of 120 gives 0.25. Neither helper name says what it does. The clip helper, and siblings like c.v_2.k and c.v_2.a, recur in the color picker, the multi-effect handler and the payment form, which probably need the same cleanup.

My plan is to route the clip through app.icons.IconCatalog.clip, next to parseHexColor, which this row already uses. For the clamp I'll use Kotlin's standard RangesKt.coerceIn on doubles rather than a local wrapper, since it already has the needed semantics. I need to check that IconCatalog.clip keeps the same modifier-then-shape argument order. The progress value stays a double cast to float, and FixedProgress remains keyed on it. A test should confirm that spending over budget gives exactly 1.0, a negative ratio gives 0.0, and 30/120 gives 0.25. How a zero budget is handled is worth a separate look.